The typed map lookups in MapUtil check types the wrong way round. A stored value that is a subclass of the requested type gets rejected, and a value of a broader type can be returned unchecked. Lookups should accept a value only when it is an instance of the requested or default type.

Each typed getter in MapUtil checks whether the value may be cast to the type the caller wants. Today the receiver and the argument are swapped. The code asks value.getClass().isAssignableFrom(clazz), which is true when the requested class is a subtype of the stored value's class. So asking for Number when an Integer is stored fails and logs a warning. Asking for Integer when a plain Object or Number is stored passes, and the unchecked (T) cast then fails later at the caller. The same inversion appears in the overload that takes a class argument (rawvalue against value), in its fallback that compares rawvalue against defaultv's class, and in the getter that compares value against defaultv's class.

The fix is to make the target type the receiver in every place: clazz, value, or defaultv.getClass() .isAssignableFrom the stored object's class. I prefer this to Class.isInstance because it keeps the existing shape of the code and the null guards. One caveat remains when the type comes from defaultv.getClass(). A default that is itself a subclass narrows what is accepted, which is probably what callers expect anyway.

Tests should cover these cases:
- An Integer stored and Number requested is returned.
- A Number requested as Integer falls back to null or the default.
- An exact type match still passes.
- The defaultv-typed paths behave the same way.